The configuration manager singleton keeps a reference to whichever activity first asked for it, and it keeps that reference for the life of the process. After that activity is destroyed, the manager still holds it. That leaks the activity and its views, and it also means later error toasts are raised against a dead activity. The manager should no longer keep any activity alive. Resource lookups and error toasts should keep working for every screen that uses it.

Right now FortuneConfigManager stores the Activity passed to the first getInstance call in a protected field, along with its Resources. getInstance returns the same instance afterwards, so that first activity is pinned in a static for good. The manager uses the activity for only two things: getPackageName in getBooleanConfig, when it resolves a string identifier through res.getIdentifier, and as the context for Toast.makeText in showError. Neither needs an activity. The application context gives the same package name and can show a toast. So I store activity.getApplicationContext() in a Context field and take the resources from it. I am not clearing the singleton on destroy or wrapping the activity in a WeakReference, because either would leave toasts with nothing to show on once the first screen is gone. The constructor and getInstance still take an Activity, so callers stay as they are.

The same class exists in a second package with the same leak, and I fix both the same way and update their comments. Because the field is protected, any subclass or same-package code that reads activity needs a look. Toasts on the application context keep the app's default theme, which is probably fine. A test should check that the manager holds no reference to the activity. It should also check that getBooleanConfig still returns true for "ON" and false for "OFF", and that an invalid value still shows the toast and returns false.